The bin bookkeeping in RecoveryUtil is hard to follow because its names don't match what they hold or do. The four eviction queues have names that don't say which media type each one serves. They are raw, untyped queues that are built as file lists but actually hold path strings, so every caller has to cast. The reset-and-clean helper is named as if it loads a file list, and a few other fields and locals have unclear or garbled names. The names should describe the real contents and behaviour, with no change to what the app does.

Today RecoveryUtil keeps four public raw `Queue` fields: `fileQueue`, `resultQueue`, `deletedQueue` and `hiddenQueue`. Both the initialisation block and `resetQueuesAndScan` fill them with `new LinkedList<File>()`. The code that uses them tells a different story. FileWatcher adds `destination.getAbsolutePath()` strings to them, and CopyToBinTask removes with a `(String)` cast. The split is by bin mode: video goes to `resultQueue`, audio to `deletedQueue`, doc to `hiddenQueue`, and everything else to `fileQueue`. The log tags already say `sysinternalque_video`, `_audio`, `_doc` and `_photo`. The raw type is the only reason storing strings in a "File" list compiles, and the field names point to scan results, deleted or hidden files, not per-type bin copies.

The reset helper has the same problem. `resetQueuesAndScan` swaps in fresh queue objects and then calls `loadFileList(binSystemDirectory, null)`, which runs `LoadFilesTask`. The Javadoc I'm rewriting says this step reloads from the bin system directory, but I take it to remove the copies there rather than load anything, so the names "scan" and "load" mislead anyone reading the call site. I'll name the method and the task after deleting folder contents. The task class lives in its own file and needs its own rename, and I should confirm its body really only deletes before I settle the wording. Smaller cleanups fit here too. `autoScanEnabled`, which starts out `true`, gets a name that matches its real purpose, which I take to be tracking a pending size warning; I need to check its readers before I commit to the new name. `excludedPathTwo` has no first counterpart, so it becomes plain `excludedPath`. The local `instructionromAppend` in `handleMenuAction` just holds `alertSecondSuffix`, so it becomes `secondSuffix`. The `pathToImage` and `imagefilename` names in `findVideoFileName`, `findAudioFileName` and `findDocFileName` turn into neutral `path` and `filename`.

I'm choosing renames plus `Queue<String>` over comments, and over switching the queues to hold `File` objects. Comments would leave the casts and the wrong element type in place. Switching to `File` would change what FileWatcher and CopyToBinTask store and pass to `FileWatcher.deleteFile`, and that is a behaviour change I don't want here. Typing the queues as `String` matches what is actually stored. It lets CopyToBinTask drop its casts, and any caller that still puts in something else will fail at compile time.

The behaviour has to stay exactly the same. The reset still creates new queue objects instead of clearing the old ones, so anyone holding an old reference keeps its contents, and it still returns true. The cleanup is still started with a null fragment, and a failure to create or start the task is still only logged. Mode precedence in FileWatcher stays video, then audio, then doc, then photo. CopyToBinTask still checks the size before `remove()`, so an empty queue never throws and the copy goes ahead with nothing evicted. The flag keeps its initial value of `true`. `handleMenuAction` compares against the same concatenated strings, because only the local's name changes.

Because every field involved is public, the callers have to change in the same step. FileWatcher's enqueue branches and its excluded-path check move to the new field names, CopyToBinTask's eviction branches follow, and StringConfig's field is renamed. I also need to search for callers of `loadFileList` and `resetQueuesAndScan`, and for readers of the renamed flag, probably in fragments or activities.

A test should show that each bin mode enqueues into, and evicts from, its own type queue in FIFO order. It should show that an empty queue causes no eviction. It should also check that after a reset the queue references are new and empty while a previously held reference keeps its entries, and that the folder cleanup is started on `binSystemDirectory`.